In the part of the AR view activity that places the left model and the center video from a pipe-separated data string, the altitude value is parsed into a local with the unclear name "altt". Separately, after loading the left model, the code puts its sound into a single-use local just to start it. These small readability problems make the placement code harder to follow and review. I would like the local names and the sound start to read clearly, with no change at all in how models, videos or sounds are positioned or played.

Right now both placement branches split the data string on "|" and parse six fields. The third field goes into a float named altt, which is then passed as the z component of the Vector3d given to setTranslation, after setTranslationLLA has set the position from the device's own altitude and accuracy. The name reads like a typo, and the nearby comment talks about the "configured altitude", so calling the variable altitude links the comment and the code. In the index 0 branch, after the try/catch, leftSound() is stored in a MediaPlayer local named sound and then started. That local has no other use, so calling leftSound().start() directly says the same thing in less space.

I am renaming rather than pulling the shared parsing into a helper, even though the two branches repeat the lat/lng/altitude/scale/rotation parsing almost word for word. A helper would be the bigger cleanup that the repetition invites. But the branches differ in the z scale (scale vs 0) and in which geometry they get, and a rename has no risk. I want this change to be purely cosmetic. The rename stays inside each try block, so nothing outside can clash with it.

Behavior has to stay exactly the same. The sound still starts after the try/catch, so it still plays when the model fails to load and setLeftModel(null) runs, as the comment says. If leftSound() returns null, the inlined call fails in the same way the old two-line form did. I should still look at the rest of the file for any other altt uses and rename them to match. No new test is needed beyond checking that placement and sound playback act as before.